The VIP product list picks the wrong product when rows are reused while scrolling. Tapping a plan's radio button can select and report a different plan than the one tapped. On custom rows, tapping the name area does not open the custom selection the way tapping elsewhere on the row does. Once a custom count is chosen, the row still shows the right arrow next to the count text. Users should always get the plan they tap, custom rows should respond to taps on the name, and the arrow should go away once a count is shown.

In `KtVipAdapter`, the radio button's `onCheckedChanged` sets `selectedIndex = position` and passes `dataList.get(position)` to `selectionListener.selectProduct`. `position` is captured from the enclosing method. The listener probably gets attached only once, when the row and its `ViewHolder` are first created, so it keeps the position of that first bind. The comment above `setChecked` says views are recycled. When a recycled row is checked, it reports the stale index and the wrong `KtVipBean`. Rebuilding the listener on every bind would work too, but it allocates on each bind. I'd rather store the current position on the `ViewHolder` each time the row is bound and have the listener read `holder.position`. I set it before `setChecked`. That call can fire the listener, and when it does it must already see the new position.

For custom rows, the click listener is put only on the row view. `nameLayout` probably takes the touch itself, so taps on the name never reach `onCustomItemClick`. I'll build one `View.OnClickListener` and attach it to both the row view and `holder.nameLayout`. Separately, the branch with no count sets a right-arrow compound drawable. The branch with a count never clears it, so a reused or updated row keeps the arrow. I'll explicitly clear the compound drawables in that branch. Non-custom rows may also keep listeners and drawables left over from an earlier custom bind; that still needs a look.

A test should recycle a row across positions, check its radio button, and confirm that `selectProduct` gets the item at the current position and that `selectedIndex` matches it. It should also confirm that clicking `nameLayout` on a custom row calls `onCustomItemClick`. Finally, a custom row with a nonzero count should have no compound drawable.